The shared color-picker state on the frame editor activity lives in a field called `fileHelper`. On the mockup activities it lives in `textSettings`. Neither name says what the object does. Every fragment that opens the color picker or draws the start/end color swatches goes through these fields, so reading the code suggests file handling or text settings when it is really picker state.

I want the field to carry a name that says it is the color picker, with the same name across the frame and mockup editors. Opening the picker, showing the swatches and saving colors must keep working exactly as they do now.

In the text color fragment of the frame editor, three places reach through `frameActivity.fileHelper`. The first is the swatch setup, which calls `initializeColorLayout` with the decoration's gradient and its start and end colors. The second is `openColorPicker`. It calls `reset`, turns on the alpha slider and the gradient layout, and seeds the gradient and both colors from `frameSettings.getDecoration()`. The third is the save listener. It reads `isGradientLayout()`, fetches the gradient and the two colors, and always calls `reset()` at the end. The object behind `fileHelper` is plainly the color picker's state holder. The name makes every one of these call sites read as if it touched files.

This is not limited to one fragment. The frame shadow fragment uses the same `fileHelper` field for glow, shadow and highlight colors. The mockup background fragment and the mockup text color fragment use the same kind of object under `textSettings`. One concept therefore carries two unrelated names depending on the activity. I want a single name, `colorPicker`, on both the frame activity and the mockup activities.

I considered two other approaches. One is to leave the fields alone and add comments. The other is to add a getter with a better name next to the old field. Either would keep the misleading name in place and leave two ways to reach the same object. A straight rename of the field is cheaper and leaves nothing ambiguous. The methods on the helper keep their names, so call sites change only in the receiver. The declarations on the frame activity and the mockup activities, and wherever those activities create the instance, have to change too. Any other files that still reference `fileHelper` or `textSettings` as the picker also need a look. I need to be sure I am not renaming a `textSettings` that really holds text settings somewhere else.

The null guards keep their meaning: each check on the old field becomes the same check on `colorPicker`. In this fragment the swatch setup and the picker opening still require the decoration to be non-null. The save listener still applies values only when `isGradientLayout()` is true. The shadow fragment gates on `isSaved()` and the mockup background on `isColorSelected()`. This is a rename, so I leave each of those conditions exactly as it is rather than making them uniform. The unconditional `reset()` after every save callback also stays, so the next opening starts from the stored colors.

The risk is a missed reference, and because these are field accesses the compiler will flag any I miss. Lifecycle matters as well. The fragments read the field from the activity at call time, so renaming it does not change when it can be null.

For testing, a build passing is the first check. Beyond that, the behavior should stay pinned. Opening the picker in the text color fragment should seed it with the decoration's gradient, start color and end color, with the alpha slider and gradient layout on. Saving a different set of values should write them back. Saving the same values should leave settings and undo history untouched. The helper should be reset after the callback either way. The same open-and-save round trip should hold for the shadow colors and for the mockup background and text colors.